When a recording is stopped, the audio send callback can mark the last chunk inconsistently. If the stop flag changes partway through the callback, the chunk can go out flagged as final without the matching stop handling, and the backend may miss or misread the end of the recording. The stop decision and the flag sent with that chunk should always agree.

The send path reads isStopRecord twice. The first read decides whether this is the final chunk: it sets canSendAudio to false and discards the audio when sendRecordCount is 0. The second read supplies the flag passed to sendBinaryAsync. Another thread probably writes isStopRecord while the encoder callback runs. If that write lands between the two reads, the check sees false and the send sees true. The chunk then goes out marked as the end, but canSendAudio stays true and later chunks keep flowing. The reverse ordering is also possible in principle.

I will read isStopRecord once into a local isEnd at the top of the canSendAudio branch and use it for both the branch and the sendBinaryAsync argument. The sibling controller does the same and now copies its flags before the check as well. Locking would be heavier than needed, because one consistent snapshot per chunk is enough. A test should flip the stop flag during the callback and assert that exactly one chunk is sent with the end flag, and that canSendAudio is false afterwards.